The start guard's pending-start map keeps a strong reference to every non-player living entity that gets an allowed start. The map is weak only on the entity's persistent-data tag, and the tag is reachable from the entity, so the record keeps the whole entity, and its level, alive after it dies or unloads. The guard should stop holding entities in memory, and a stale record should simply not block anything.

Right now PENDING_STARTS is a WeakHashMap keyed by the entity's getPersistentData() tag, and its value is a PendingStart record holding the LivingEntity directly. The entity owns the tag, so a strong reference from the value back to the entity means the key never becomes weakly reachable. The weak map does nothing, and entries linger until the next positive skill write or a denied start result for the same tag removes them. I'll have PendingStart hold a WeakReference<LivingEntity> instead. That keeps the existing map and keying as they are, and it avoids reworking the structure, for example by keying on UUID and cleaning up on unload events. Then the entity can be collected, and with it the tag, so the map entry goes away on its own.

Every point that reads the entity now has to cope with null. In isCurrent(), a cleared reference counts as not current. In the skill-write check, a null entity returns false right after the entry is removed, the same early return used when canStartResolvedSkill passes, so a vanished entity never causes a denial. The guard then fails open for collected entities, which is what I want, since nothing is left to gate. A test should record an allowed start, drop every strong reference to the entity, force GC, and confirm the map entry clears. It should also confirm that a live entity within the same game tick is still gated by canStartResolvedSkill.